The full-screen ad WebView follows any link the ad page navigates to, including links to other sites, and those pages keep the JavaScript bridge to the app. Navigation inside the ad view should stay on the ad page's own origin; links elsewhere should not load there. The Cronet engine created for each ad activity is also never shut down when the activity goes away.

Today `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for any non-null URL. So any page the ad reaches ends up in the same WebView that has the "Android" interface registered. The banner's client in `WebViewBanner` does the same. I want one shared check that compares scheme and authority of the target against the `html_path` the activity was started with. It belongs next to `WebAppInterface` so both callers can use it. Links to other origins fall through to `return true` and are not followed. A `file://` page keeps working, because another file on the same origin matches.

The `CronetEngine` is a local in `onCreate`, so `onDestroy` can't reach it. I'll make it a nullable property, pass `cronetEngine!!` to `WebAppInterface`, and call `shutdown()` on it after destroying the WebView. The tests should check that an outside https URL leaves `lastLoadedUrl` on the ad page, while `file:///sdcard/next.html` loads. They should also cover the banner. While in `WebAppInterface`, I'll make `postMessage` log and ignore messages that are not JSON or have no `type`, instead of throwing.